AboutFragment's nested supplier classes still lean on an opaque helper from an unclear import (`androidx.activity.result.d_2`). The store supplier calls `d_2.b(ownerLazy, "owner.viewModelStore")`, which says nothing about what happens. The suppliers also extend a raw, untyped `Lambda`. The sibling fragments, such as the accuracy settings dialog, are being moved onto plain AndroidX and Kotlin APIs. AboutFragment should match them: fetch the owner's ViewModelStore directly and give each supplier a properly typed base class. The file should read clearly and compile against the real libraries. View model scoping must not change.

AboutFragment builds its view model through a chain of small `Lambda`/`Function0` classes. `AboutFragmentSupplier` returns the fragment captured at construction. `AboutStoreOwnerSupplier` casts it to `ViewModelStoreOwner`. A store supplier holds `$ownerLazy`, and `AboutCreationExtrasSupplier` and `AboutViewModelFactorySupplier` supply the extras and the factory. The store supplier's `invoke` hands `$ownerLazy` and the string "owner.viewModelStore" to `d_2.b`. That is the only thing the `d_2` import is for. From the string, it probably resolves the lazy, reads the owner's store and null-checks it with that label. Keeping this indirection ties the file to a helper whose meaning I cannot confirm. The same code sits in AccuracySettingsFragment and is being handled the same way there.

I replace the call with the plain operation. `invoke` now casts `$ownerLazy.getValue()` to `androidx.lifecycle.ViewModelStoreOwner` and returns `getViewModelStore()`. I fully qualify the cast, which works whether or not the short name is in scope here. Once nothing uses the `d_2` import, I delete it. I leave out the explicit null-check message the helper probably added. `getViewModelStore` is a non-null contract in AndroidX, so a bare return is adequate. I also give the fragment, store-owner, creation-extras and factory suppliers' `Lambda` base the same type argument as their `Function0`, so the two declarations agree. I don't invent a shared helper, because the sibling files inline the call the same way and consistency matters more.

Scoping stays exactly as it was: the owner chain still starts at `$fragment`, and the extras and factory fallbacks keep their current bodies. I still need to check that the imported `Lambda` is the typed `kotlin.jvm.internal.Lambda`, as it now is in the other migrated files. Otherwise the type argument won't compile. A test should pin down two things. First, the store supplier returns the same `ViewModelStore` instance as `fragment.getViewModelStore()`. Second, the view model obtained in AboutFragment survives a configuration change, which shows the owner is still the fragment.